The lock-screen background should show the current song's cover, the same art the player uses. Today the cover is loaded into the activity's background view only, and the service that owns playback has no lock-screen image view to draw it into.

Right now, when a song has artwork, the activity asks Glide (through the requestManager call chain with its unclear short method names) to load artworkUri with a random thumb placeholder into imgBackground. When there is no artwork, it clears the request and falls back to the theme image. The service never learns about any view, so it cannot paint the art itself. I want MusicPlayerService to own lock-screen art, because it knows when the track changes even if the activity is not refreshing.

So, in onServiceConnected, I hand the service the imgBGLockScreen view through findViewCached and assign it to musicService.mImgLockScreen. Then, in the artwork branch, I call musicService.updateLockScreenArt() instead of loading directly. musicService can be null before binding, so I guard that branch. In that case nothing is drawn until the service connects, and refreshViews then runs again.

The service side still needs a look. It has to accept mImgLockScreen, implement updateLockScreenArt, and probably drop the view reference when the activity unbinds so the activity isn't leaked. A test should confirm that the cover appears after binding and that the theme fallback still clears a pending load.